The view binding classes, HorizontalGridLayoutBinding among them, implement an interface and call a lookup helper whose names, q3.a_2 and q3.b_2, say nothing about what they do. I want them on the standard AndroidX view binding interface and child-lookup helper, so the bindings read clearly and work with code that expects ordinary view bindings.

HorizontalGridLayoutBinding implements q3.a_2. Inside bind it fetches gridView and label through b_2.a(rootView, id). A labeled missingId block keeps the failing id, so a null from either lookup exits the block with that view's id. What a_2 and b_2 do is unclear from their names, and that blocks anyone reading the binding. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, fits here. I'll switch the implemented interface and both lookups, and swap the q3 imports for the androidx.viewbinding ones.

I am not adding a wrapper over q3, because that would keep the unclear names alive. The lookup order, the null checks and the break-on-missing flow stay exactly as they are. ViewBinding requires getRoot. Some sibling bindings need it added now, so I should check that this class already returns its LinearLayout root. The other binding files need the same swap. A test should bind a layout that lacks the label and confirm the reported id is R.id.label. It should also check that a complete layout binds both fields.